The community column's 黑名单 (block list) shows each blocked person by a raw user id such as "u2" instead of their name. Someone reading the list has no way to tell who they blocked or whom to unblock. The list should show each blocked user by display name. The screen's own texts should also come from string resources instead of hard-coded Chinese: the title, the empty-list message, the remove prompt and its buttons, and the failure notice. There should also be a test that covers the whole path: block someone, open the 黑名单 from the community filter, and see their name listed.

Right now BlockListActivity's show() fills the adapter with user.getUserId(), so each row is an id like "u2". BlockedUser only has userId. The title "黑名单", the empty text, the unblock dialog's "将此人移出黑名单？" with its "移出" and "取消" buttons, and the "操作失败" notice are all literal strings in the activity. The fix starts with giving BlockedUser a name field and a getName() getter. The name should fill from the blocked-list response alongside userId, the same way userId does. I still need to check that the backend actually sends a name under that key. The adapter then adds getName(). I keep userId in the object because unblock() still needs the id, and users.get(position) still maps rows to users.

I could resolve names on the client by a second lookup per id. Carrying the name in the blocked-list payload is simpler, though, and avoids a request per row. While touching the activity, I move its texts to resources: block_list_title, block_list_empty, block_list_remove_question, block_list_remove, and the shared btn_cancel and action_fail. That way the test can look up the title through getString instead of hard-coding it. One edge case: a user whose name comes back empty would give a blank row, which is worth checking against what the server returns.

The new CommunityTest case signs in as 13800000003 (李四). It calls contribBlock("u2") directly, which is what a post's 屏蔽此人 does, and expects code 0. It then starts the community column with CommunityActivityFactory and taps R.id.filter. In the latest dialog it taps the block_list_title entry. On the next activity it asserts that the header reads the title, that "张三" appears, and that "u2" is not shown anywhere. Finally it takes a screenshot.